In the template tab, a user opens a template's feed and reports the template. The page then shows its last item and no template plays. If the user reports again from there, the page breaks instead of staying as it is. A repeated report with nothing playing should leave the page unchanged, because users can reach this state through ordinary taps.

`removeCurrentProjection` in the feed adapter assumes `currentPosition` is valid. It pauses the player, clears `hasPlayedFirst`, notifies the removal and then clears the index. After the first report the index is cleared, and the page shows only the last item. A second report still reaches `removeCurrentProjection`, which then probably calls `notifyItemRemoved` with an invalid position and breaks the list. I want an early return when `isValidPosition(currentPosition)` is false, and the doc comment should say "does nothing unless" instead of "assumes". I prefer putting the guard in the adapter over checking in the report sheet, because every caller then benefits. I should still check whether other callers read `currentPosition` after a removal.

The test should pin the user path end to end. It opens the template tab, taps the "Birthday slideshow" category through its clickable ancestor, and waits for `template_caption` to show it. Then it twice taps `right_icon`, chooses `title_report` and then "Spam or misleading", and each time waits for `last_item_text` to be shown. If the second pass finishes with the last item still visible, the page is left as it was.